The Parcelable creator for the pending-intent/binder request uses meaningless local names: p for the read limit, i for the version, iBinder for the binder, i for the array size. That makes it hard to check that each field id is read into the right value and passed to the right constructor argument. Give the locals names that say what they hold, and keep the parsing behaviour exactly as it is.

Today createFromParcel takes the end position from SafeParcelReader.validateObjectHeader and stores it as p. It loops while dataPosition is below p and switches on the low 16 bits of each header. Field 1 goes to pendingIntent, 2 to iBinder and 1000 to i. Unknown ids are skipped. It then calls ensureAtEnd and builds zzv(i, pendingIntent, iBinder). Absent fields stay null, and an absent version stays 0. newArray(int i) returns zzv[i]. The logic is fine. The problem is that p and i say nothing, so a reviewer has to read the case labels to see what each variable means. Sibling creators of the same shape are getting the same treatment: end, versionCode, binder, and size in newArray. Keeping one vocabulary across all of them makes them easy to compare.

I'll rename only, and leave the zzv class name, the case labels and the constructor argument order alone. Renaming zzv would spread into other code that I still need to look at. I'll change the comment that says the loop stops once the position reaches p so it refers to the end instead, and I'll fold newArray's brace onto the signature line to match the siblings. Behaviour must not move, so a test should parcel a zzv with each field set and with fields missing. It should check the version, intent and binder round-trip, that missing values come back as 0 or null, and that an unknown field id is still skipped.